In the goBack method of ActivityGroupBase, the local names `view` and `act` give no hint that one holds the entry being popped and the other holds the entry returning to the screen. I want them renamed to say which is current and which is previous, so the back-navigation logic is easier to follow. Behaviour must not change.

goBack pops the top ActivityInfo off the history only when more than one entry remains. It reads the callback from that popped entry, peeks the new top, logs it, and sets that entry's view as the content view. After that the callback runs, so it can refresh the view that is back on screen. The trouble is the names. `view` holds an ActivityInfo, not a View, and it sits right beside a getView() call. `act` says nothing about its place in the stack. A reader has to trace pop and peek to tell which entry is which.

I'll rename them `current` and `previous`. Those names match the existing comment about the previous view coming back. Only the names change. The size check, the pop/peek order, the log message, the setContentView target and the point where the callback runs all stay the same. Nothing outside the method uses these locals. The other renames of unclear locals go in alongside this one but don't depend on it.